The stop list and the profile-picture cropping call library methods through unclear one-letter names like `g`, `f`, `c`, `a` and `i`. Nobody reading the code can tell what each call does. These calls should use the libraries' real, readable method names so the code is understandable and maintainable, with unchanged behaviour.

In `StopAdapter` the holder sets up its `TimelineView` by calling `g`, `f` and `c` with the parsed route colour and the view type. `getItemViewType` returns `TimelineView.a(position, itemCount)`. From the arguments and the surrounding comment, these are probably the start-line colour, the end-line colour, the line initialisation, and the position-based view-type helper. I'll use `setStartLineColor`, `setEndLineColor`, `initLine` and `getTimeLineViewType`. The arguments and order stay as they are, so the first, middle and last stops should draw their lines the same way.

The same cleanup applies to the image-crop builder chains in `UserDetailsActivity`. There `c`, `e`, `g` and `i` become `setAspectRatio`, `setFixAspectRatio`, `setRequestedSize` and `start`, and `result.g()` becomes `result.uri`. I still need to check that the library versions the project depends on expose exactly these names and signatures, and look for other files using the short names. A quick test should confirm that a single-item list and first, middle and last positions get the expected view types, and that the crop flow still returns a URI.